Right now a failed interstitial load in FacebookAdHelper can trigger navigation on its own, even when the user never tapped. And when the ad isn't ready at tap time, the user waits on a reload. Tapping should always move on promptly, exactly once, and load failures should never navigate.

Today, when selectWallpaperAd is not loaded at tap time, the code calls loadAd() and waits. It relies on the onError callback to call launchNext() if that load fails. That same onError also fires for the preload requested in advance, so a background failure can launch the next screen with no user action. If the reload succeeds instead, nothing here moves the user on, which leaves the tap probably unanswered. The user also sits idle while the request runs. AdMobHelper has the same coupling in onAdFailedToLoad.

I'll stop navigating from the failure callbacks in both helpers. In the not-loaded branch I'll still request a fresh ad for a later tap, and then call launchNext() right away. That ties navigation to the user's tap, not to network outcomes. The shown-ad path should still lead to the next screen once the ad is dismissed. That probably happens through the close callback, which I need to confirm. Tests should check three things. A failed preload must not navigate. A tap with no ad loaded must navigate immediately and exactly once, even if the reload then errors. A tap with a loaded ad must show it first.